On tablets the sharing screen opens inside the camera screen instead of as a separate screen. Posting a photo to Facebook from there does not work well. The posting flow expects the hosting screen to show a "submitting" wait dialog, and the camera screen does not provide one. Sharing a photo inline on a tablet should show that wait dialog while posting. It should then show the "sharing done" toast and close the inline sharing panel. The gallery's bottom bar should also show the current year. Both behaviours need test coverage so they don't quietly regress.

The gallery tests today cover phone-sized layouts. They check that the newest photo comes first, that the full-screen view opens, and that the camera selector buttons behave. Nothing exercises the tablet path. On a large landscape screen, tapping share on a selected photo puts the sharing UI into camera_act_center_fragment_holder inside CameraActivity. The Facebook sender probably asks its host activity for a dialog with the id SharingActivity.DIALOG_WAITING. When SharingActivity hosts it, that works. When CameraActivity hosts it, there is probably no dialog for that id. So the inline flow never shows a wait indicator, and may not reach its completion at all.

The fix I prefer is for CameraActivity to answer that dialog id in onCreateDialog. It builds an indeterminate, non-cancelable ProgressDialog with the facebook_connector_submitting message and defers to super for every other id. I could teach the Facebook sender to build its own dialog when it isn't inside SharingActivity. That would fork its behaviour by host, though. Letting each host supply the same dialog keeps the sender unchanged. The upload path in BriviniaPic currently throws UploadException from its default branch, and that branch needs to return instead. Whether that is all the inline flow needs to finish cleanly still needs a look at the sender.

In the gallery test I add a tablet case under the "large-land" qualifier. It stores one photo and binds DevelopingService through the shadow application so the activity can connect. It then sets up CameraActivity, clicks the selected gallery item, and taps gallery_image_option_share. At that point the holder must be visible. The test clicks share_facebook_line and then sharing_action_send, and idles. It asserts three things:
- ShadowDialog.getLatestDialog() is a ProgressDialog. The latest dialog is remembered even after it is dismissed, so checking after completion still proves it was shown during posting.
- The latest toast text equals toast_sharing_done.
- The holder is GONE again.

The test needs ProgressDialog, ShadowDialog and ShadowToast imports. The idle durations are generous so the background post and the UI callbacks both finish.

While I'm in the existing gallery test, I also pin down gallery_bottom_payed_year. It should read the current year as SimpleDateFormat("yyyy") formats new Date(), which needs the SimpleDateFormat and Date imports. The one edge case is a run that straddles midnight on New Year's Eve, where the layout and the assertion could read different years. I accept that small window rather than inject a clock just for this label.